This priority-customer screen no longer builds against the libraries and shared helpers the app now uses. Its location-settings check, location request setup, JSON request building, scroll call, alert dialogs and user-label and placeholder helpers all use member names that don't exist in those APIs. The same problem affects several sibling activities. We want the screen to compile again with exactly the same behaviour. That means a high-accuracy location request every 10 seconds (fastest 5 seconds), an always-shown GPS settings prompt, the same request and upload payload keys, and the same dialogs. Until this is fixed, the app can't be built or shipped.

Right now the activity uses names that don't match the public Play Services and Gson surfaces or the project's helper classes. It creates the request through LocationRequest.y() and then calls B() and A(1000 * 10). It assigns the fields t and c directly and builds the settings request with a three-argument LocationSettingsRequest constructor. It switches on status.a and resolves with status.z(...). It references LocationServices.FUSED_LOCATION_API and SETTINGS_API. For requests it calls put and putArray on a JsonObject, and it scrolls with scrollView.k(...). It's unclear what several of these short names are meant to be, but the surrounding code and comments make the intent clear. The request is high accuracy, with a 10-second interval, zero smallest displacement and a 5-second fastest interval. The settings prompt should always be shown. The result is handled by status code, with resolution started for REQUEST_CHECK_SETTINGS.

The fix is to map each call onto the real public API rather than wrapping or reworking the location flow. On the location side that means LocationRequest.create(), setPriority(PRIORITY_HIGH_ACCURACY), setInterval, setSmallestDisplacement(0), setFastestInterval, getStatusCode(), startResolutionForResult, LocationServices.FusedLocationApi and SettingsApi. I'll build the settings request with LocationSettingsRequest.Builder, adding all requests and setting setAlwaysShow(true). The old constructor's true maps to always-show. Its trailing false probably means BLE isn't needed, and that is already the builder's default, so I don't set it. I considered moving to SettingsClient and FusedLocationProviderClient, since a sibling activity already imports the Tasks OnCompleteListener. I'm not doing that here because it would change the callback structure and the connection lifecycle. This task is about restoring the build, not migrating.

ResultCallback is currently implemented raw. I'll make it ResultCallback<LocationSettingsResult> so that onResult(LocationSettingsResult) is a real override and not an accidental overload. The imports for that type need a check. The JSON payloads switch to Gson's addProperty, and the array goes in with add("Data", ...). Every key stays as it is, including the misspellings "cordinates" and "Total_Recieveables", because the server expects them. getTotalReceivable's return type still needs a look, since addProperty only takes String, Number, Boolean or Character. A null value becomes JsonNull rather than being dropped, which may or may not match what was sent before.

The project helpers need matching renames. StringUtils' placeholder factory and message concatenation, EditTextUtils' user-label setter, and the AlertDialogBuilder fields for header, body, action colours, button text, click listeners and close-on-back all have to match what those classes expose now. I'll keep the same values in the same order they're assigned today. Whether each colour lands on the part of the dialog that was intended still needs a look inside AlertDialogBuilder. The placeholder item and the non-clearing append behaviour in the offline list loaders stay unchanged.

The same mismatch exists in PlanApprovalActivity, FarmerGeneralVisitActivityOffline and DistributorCollectionActivity. They get the same mapping, for example getLastLocation on LocationResult and the typed ResultCallback, so the settings check behaves identically across screens. Other affected files probably exist too, and the build will surface them.

For verification, the first bar is a clean compile. Beyond that, a test should check a few things. The upload payload should contain one object per customer, with the exact key set and the "Data" array. The customer-details request should carry customer_code and type "priority". The settings request should have always-show on. Finally, onResult should handle SUCCESS and RESOLUTION_REQUIRED through getStatusCode in the same way as before.